The slot-encoding helpers for map cells in AppTHQwale (writeSlot, decodeSlot, takeSprite) and a couple of nearby spots are hard to read. Locals have misleading names like hexX, hexY, spr, tmp and res for values that are really a cell word, an enemy kind, a column and row, or a rule index. Several of them are copies of one another that are never used. Some variables are set to zero and then overwritten on the next line. I want these routines to read clearly, with names that say what each value is and no dead copies. Behaviour must stay exactly the same, because save data and map cells depend on these bit layouts.

Right now decodeSlot reads cells[cellIndex] into a local called type. It then copies that same value into raw, hexX and hexY. From those copies it pulls bits 23–26 into spr and bits 27–29 into tmp, and starts clearing fields from hexY. All four locals hold the identical int, so the aliasing hides the simple fact that everything derives from one cell word. takeSprite has the same problem: it names the column and row hexX and hexY, keeps two unused copies c and d of the cell, and calls the spawned Enemy i. writeSlot calls its Enemy parameter spr and the enemy's kind byte hexX. None of these names match what the values mean, so a reader has to trace every assignment to follow the bit packing.

The fix is renaming plus removing dead locals, nothing more. In decodeSlot I read the cell once as cell. The 4-bit field becomes objectKind, since it selects the switch branch: 0 clears, 6 goes to updateWire, 7 handles rules, and anything else goes through encodeOperand. The 3-bit field becomes param, since it is passed as the wire index or operand. The local res in case 7 becomes rule, because it feeds deactivateRule and updateRule. In case 7 that value is re-read from result, not taken from param. The bits in 0x38000000 are not among those cleared before the switch (withBits17, withBits14, withBit16), so the two are probably equal. Still, I'll keep re-reading from result rather than folding it into param, so this stays a pure rename. In takeSprite the names become col, row, cell, kind and enemy, and c and d go away. In writeSlot the names become enemy and kind.

I'm not going to restructure the bit helpers or replace the masks with named constants. The code already has a family of withBitsN helpers and raw hex masks throughout. Changing those is a larger, riskier change, and it could easily shift a layout that saved records and level data rely on. Here I only touch local names and redundant statements.

Two small cleanups fall in the same class. In saveRecord, length is declared as 0 and immediately overwritten by writeByKey, so I initialize it directly. In the encodeOperand switch for cases 2 through 4, a temporary t only feeds withBits2, so I nest the call. Both rewrites keep the same calls in the same order. writeByKey still runs inside the try, and withBits0 still runs before withBits2. The same zero-then-assign pattern appears in Character when it extracts k from the cell, and that gets the same treatment.

The edge cases are about evaluation order and shadowing. In decodeSlot's case 7, the final int declared inside the switch must not collide with other locals, and rule does not. Nothing in these routines uses the field names I'm introducing as locals elsewhere. I still need to check that no other code refers to the old parameter names, for example through reflection; that is unlikely in a MIDlet.

For tests, I want a round trip. Fill cells with known words, including each objectKind value 0, 6, 7 and a default one, plus different param values. Run decodeSlot and compare the resulting cells against values recorded from the current build. Do the same for writeSlot with an enemy of odd and even kind and moveCount of 2 versus something else, since those choose bit 16 and the bits-30 value. takeSprite should spawn at the same fixed-point coordinates and leave the cell decoded. Finally, saveRecord should write a record of the same length as before.